The user-management chain commands each read and write their shared context entries ("USER_BEAN", "USER_DTO", "SESSION_CONTEXT") through string literals copied into every command. One typo makes a command quietly get null. The keys should come from a single shared definition so commands and context stay in agreement.

CheckModifyPasswordAndMailCommand gets the UserBean with context.get("USER_BEAN"). Then it asks UserDAO whether the general mail address is already used by another user. The same literal appears in the create, update, activation-state and roles commands, alongside "USER_DTO" and "SESSION_CONTEXT". Some commands put values under these names that later commands read back, for example CheckRightsAndArgsCommand and CreateUserCommand storing the UserDTO. Nothing ties those strings together. A misspelled key would not fail to compile; it would probably show up later as a NullPointerException or a wrong cast.

I'll point every get and put at the constants USER_BEAN, USER_DTO and SESSION_CONTEXT on DefaultUserActionContext, which keeps them in one place. Here that means one import and one changed lookup. The constants still need a check that their values match the strings these commands use today, so no other code that fills the context by literal breaks. A test should run a chain and confirm each command finds the bean and DTO that earlier steps stored.